In K线游戏 mode A, the end-of-game dialog lets the player pick the period for the next round with < and >. If they change the period there and then tap 新一局, the game they just finished is saved under the newly chosen period instead of the one they actually played. The 个人中心 play record should always show the period that was really played.

M2001KGameA keeps a single periodType field. It is set from the queue bundle's quote info when a game starts. The end dialog's period buttons also overwrite it, because that field is what the next round will use. RecordLoadTask copies activity.periodType in its constructor. That task is only built once the player leaves the dialog, and by then periodType may already hold the next round's choice. So the saved record picks up the wrong period. I could instead stop the dialog from touching periodType and pass the choice along separately. But the dialog and the next-round start probably depend on periodType, so I'd rather not move them. The simpler fix is a second field, playedPeriod, set next to periodType in the same spot where the quote info is read. RecordLoadTask then reads playedPeriod. The dialog keeps changing only periodType, which means the next round's period.

The test should pin down the exact scenario. A player with no saved games starts a game, and the looper runs until the end dialog appears. The test reads periodType at that moment, taps >, then taps 新一局. In 个人中心 it then expects one record plus the footer, and that record's period must equal the value read before the tap.